The text helpers that make parts of a TextView clickable are called differently on every screen. Each caller uses its own argument names for the full text, the clickable strings, the colours, the underline flag and the click callback. The FBP more-details bottom sheet has to follow the one shared form of these helpers so it compiles and behaves like the other sheets.

A clicked span may also have no matching sku item. The sheet's click listeners, and the listener passed in when the sheet is created, must accept a missing item instead of assuming one is always there.

Today this fragment calls createClickableMultipleSpanTextWithColorAttribute for the full-service offer banner using text, spanTextList, linkTextColor, spanListener and shouldUnderline. For the offer content it calls createClickableMultipleSpanText using text, spanTextList, defaultTextColor, linkTextColor, spanListener and shouldUnderline. The related fragments each use their own names for the same ideas: linkSpans, textCompat, spanColor, onSpanItemClicked, isUnderlined. Every click callback here is typed to receive a non-null FBPSkuItem, and so is the fragment's constructor-injected spanListener.

The helpers are being brought to one vocabulary: fullString, clickableStringList, textColor, spanTextColor, onClick and isClickableTextUnderlined. The item handed to onClick is now nullable, probably because a clicked string does not always resolve to an item. I could keep thin per-screen wrappers that translate the old names, but that keeps the inconsistency that caused the drift. I would rather rename at each call site and make the nullability explicit in the types.

The mapping needs care where two colours are involved. In the offer content call, the base text colour, fbp_primary_text_color, goes to textColor. The link colour, fbp_primary_link_text_color, goes to spanTextColor, and swapping them would quietly invert the styling. The banner call has only the pepper_100 theme colour, which becomes textColor. Underlining stays true for the banner and false for the offer content. The banner text is still the banner followed by a newline and the link, and the link is still the only clickable string, so it must appear verbatim. The banner click still reports fullServiceOfferBannerLink, not the span text it receives. The offer content is still only set when offerDetails is non-null.

The nullability has to spread outward. The constructor's spanListener becomes (String, String, FBPSkuItem?) -> Unit, so whoever constructs this fragment must pass a lambda that accepts null. The other FBP callers, such as the sku card's subHeaderClickListener, move the same way. The lambda given to FBPMoreDetailsHighlightsAdapter now declares FBPSkuItem?. The adapter's own callback type probably has to become nullable too, and I still need to check that and any spanListener implementation that dereferences the item without a null check.

A test should show that tapping the banner link calls spanListener with fullServiceOfferBannerLink, MORE_DETAILS_SCREEN_NAME and whatever item the helper supplies, including null, without crashing. For the offer content, tapping a string from spanTextList should forward that string with MORE_DETAILS_SCREEN_NAME. The styling checks are that the banner link is underlined and the offer links are not, and that the offer content uses the primary colour for plain text and the link colour for spans. A highlights click should also reach spanListener with MORE_DETAILS_SCREEN_NAME and a possibly null item.